The maintenance-request category loaders return results through a custom `EventStream` type. This does not fit the RxJava-based code around them. The root category loader should give its results as a standard RxJava stream, so callers can compose, schedule and combine it like the rest of the reactive pipeline.

Right now `CategoryListLoader` is a Kotlin-style lambda. It takes a `Realm` and returns `EventStream<List<MaintenanceRequestCategory>>` by delegating to `MaintenanceRequestManager.loadRootCategories(manager, it)`. It does nothing else beyond a null check on the parameter. So the only thing tying it to the custom stream type is its declared generic type and its return signature. The manager is moving to RxJava: its mappers now return `Publisher` built from `Flowable.fromIterable(...).toList().toFlowable()`. That means `loadRootCategories` will probably hand back a `Flowable`, and this loader has to match it or it won't compile.

I'll change the `KotlinLambda` type argument, the `Function1` return type and `invoke` to `Flowable<List<MaintenanceRequestCategory>>`, and import `io.reactivex.Flowable`. I'll leave the delegation and the null check as they are. I'm choosing the concrete `Flowable` here rather than the looser `Publisher` the mappers use, because callers probably want the Rx operators available. `ChildCategoryListLoader` and `ActionListLoader` already have the same change. A test should check that the loader emits the root category list that `loadRootCategories` returns for a given realm, unchanged.